The login manager's listener API is being renamed to match the generic listener naming used by other managers. LoginOptionDialogPresenter still uses the old login-specific registration calls, so it has to move to the new names. Otherwise it no longer compiles, and the dialog would stop getting authorization updates while shown.

Right now LoginOptionDialogPresenter registers mAuthorizationListener with the login manager's addLoginListener in onViewBound and removes it with removeLoginListener in onViewUnbound. The login manager's methods are becoming the plain addListener and removeListener, the same names the app config and geo locale managers already use. So this presenter and the other callers, such as MessageDialogPresenter's logoutListener, probably all have to switch together. I'm not adding a compatibility alias, because keeping both names would leave two ways to register against one manager.

Only the call names change. The listener is still added on bind, before bindContent, and removed on unbind, so the pairing noted in the existing comment holds. I should still check that the renamed methods keep the same add and remove semantics. A test should bind and then unbind the dialog and confirm that the login manager has the listener registered exactly while the view is bound, and that it receives no callbacks after unbind.